The image browser screen drives its ViewPager through short, unclear method names such as w, x and e.k(). It is hard to tell what the screen does. It should use the pager's ordinary named calls to set the adapter, read the page count and select the starting page, with behaviour unchanged.

Right now ActivityImageBrower builds a TabPagerAdapter from the url list and passes it to pager.w. It builds the indicator text from the start position plus one, a "/", and pager.e.k(), which is read through the pager's adapter field. Then it selects the start page with pager.x(position). These names hide the intent. I will switch to setAdapter, getAdapter().getCount() and setCurrentItem, the same renaming that ImagePreviewDialog and ActivityTest are getting.

The order has to stay the same. getAdapter() only returns the adapter once setAdapter has run, so the count is read after the adapter is set, as it is now. I am leaving the assignment to pager.R alone. What that field does is unclear, and it still needs a look before it gets renamed too.

A test should open the screen with several urls and a given position and check two things: the indicator reads position+1, "/", then the url count, and the pager lands on that page.